Many list adapters cast `holder.getView(...)` to `ImageView` before passing it to `ImageLoader`, and then carry an `ImageView` import used only for that cast. The casts look redundant and clutter the code. I want them and the imports they leave unused gone, with image loading behaving exactly as before.

In `BloodSugarStatusAdapter.convert`, the icon is loaded with `ImageLoader.loadUrlSafe(getContext(), item.getIcon(), (ImageView) holder.getView(R.id.iv_icon))`. `BaseViewHolder.getView` is probably generic over a View subtype, so Java can infer `ImageView` from the parameter type of `loadUrlSafe`. That makes the explicit cast noise, and the `ImageView` import exists only to support it. Dropping the cast lets inference do the job, and the import can then go. `TextView` stays, because `tv` is still declared with that type. The same pattern recurs across many adapters, including `loadResImage` calls, so I am cleaning them all up together.

The risk is overload resolution. If `loadUrlSafe` or `loadResImage` had overloads taking different view types, removing the cast could make the call ambiguous or pick a different method. I still need to check the `ImageLoader` signatures. A wrong view id should still fail with a cast error at the call site, just as the explicit cast did. The check here is a clean compile, and the icons should still load into the same views.